The tournament list screen overrides its lifecycle and callback methods under meaningless one-letter names like a, F, G, H, f and g. It calls p(), n() and k() where the activity, context and arguments are meant, and uses EventBus.a() and a @Subscribe(a=…, b=…) annotation. Nobody can tell which callback does what, and the comments repeat the letters. The class should use the real Fragment, refresh-listener and EventBus names so it reads like ordinary Android code. Behaviour must stay the same. The related summary fragments need the same cleanup.

Right now TournamentListFragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It grabs the fragment manager and the DAO through p() and restores state from k(). It sets the listener in a(Context) and cancels the pending refresh in H(). It sends the tournament code in F() only while paused is false, and sets paused in G(). It reloads in a(), the swipe-refresh callback. It registers and unregisters with EventBus.a() in f() and g(). From the call sites, these are onCreateView, onAttach, onDestroy, onResume, onPause, onRefresh, onStart and onStop. p() is getActivity(), n() is getContext() and k() is getArguments(). That reading holds up: f/g pair with register/unregister, F/G with the paused flag, and H cancels the handler work before teardown.

The trouble is only readability, but it runs through the whole class. Even the comments say "when F runs without a G call since the last F" and "a() touches views". A maintainer has to translate each letter before reasoning about ordering. The inline EventBus calls are just as opaque. a().e(event) is the sticky removal, a().a(this) is register, a().b(this) is unregister, and the annotation's a and b are threadMode and sticky.

I'll rename each override and each call in place to its framework name, and rewrite the comments to match. I considered leaving the letters and adding explanatory comments, or adding well-named wrappers that delegate to them. Both keep two vocabularies alive, and @Override only means something when the name matches the real supertype method. Before committing I need to check that BaseQuizFragment and SwipeRefreshLayout.OnRefreshListener really declare onCreateView, onAttach, onRefresh and the rest under those names. Otherwise the annotations stop compiling or, worse, the old methods stop being called. I also need to confirm that the EventBus Subscribe annotation exposes threadMode and sticky, and that getDefault, register, unregister and removeStickyEvent exist with the expected signatures.

The logic itself must not move. The paused check, the listener.onProposeHourChanged(0) call, the null guards on listener, swipeRefreshLayout and adapter, and the reuse of TournamentCallback.this in the retry all stay as they are. getContext() and getActivity() can return null in the same windows where n() and p() did, so no new null handling is warranted as part of a rename. Whether paused should ever be reset is a separate question to look at.

The same letter pattern runs through TournamentSummaryFragment, DuelSummaryFragment and LevelSummaryFragment. They override a(...) for onCreateView, call n() and p(), and post through EventBus.a().c(...). Those get the same treatment. I should grep for leftovers such as this.k() or this.a(R.string...), which probably mean getArguments() and getString(). I won't touch DAO query calls like summaryIdDao.d().a(), since I haven't yet confirmed what d() and a() map to on that type.

A test should pin the behaviour down through lifecycle transitions. Starting the fragment registers it with EventBus and stopping it unregisters it. The first resume sends the tournament code, and a resume that follows a pause does not. A sticky TimerFinishedEvent triggers a refresh and is then removed from the bus. Arguments passed in at creation restore the saved list without enqueuing getTournaments. Destroying the fragment cancels any pending refresh on the handler.